When I edit a label's text in the graphical editor's property sheet and then undo it, the model is back to its old text, yet the editor still shows as unsaved. Undoing every change made in the editor should leave it clean again. A stale dirty marker leads to needless saves and confusing close prompts.

The editor listens to the shared GOAL editing domain's command stack. Whenever the most recent command there touches an object in this editor's resource, the listener sets sharedDomainEdited, and that keeps the editor dirty until the next save. The intent is to catch edits made from the explorer's New and Delete. Property sheet edits, though, run through the editor's own GEF command stack, and probably their inner EMF command also reaches the shared domain's stack. The listener cannot tell the two sources apart, so an edit made inside the editor sets sharedDomainEdited. An undo on the GEF stack never clears that flag, and the editor stays dirty.

I want the listener to ignore anything that happens while one of the editor's own commands is executing. A command stack event listener on getCommandStack(), registered in the constructor after setEditDomain, can track this. It sets editorCommandRunning from event.isPreChangeEvent(), so the flag is true between the pre and post events of any execute, undo or redo. That is simpler than trying to recognise which shared commands the property sheet produces. It still needs a check that the shared command fires inside that window and not afterwards. The existing UI test should assert that the editor is not dirty after the undo.